The YouTube player listeners in app.youtube import library types under aliases: AbstractYouTubePlayerListener as AbstractPlayerListener and YouTubePlayer as Shape. "Shape" in particular says nothing about what the parameter is, and anyone cross-checking against the library's docs has to map names by hand. The listener classes should use the library's real type names so signatures read the same as the upstream API.

Right now LastStateRecorder extends AbstractPlayerListener and every override takes a youTubePlayer parameter typed as Shape. Both names are only import aliases for the player library's AbstractYouTubePlayerListener and YouTubePlayer, so the behavior is fine but the code is misleading. Shape suggests a geometry type, and the aliases hide which library callbacks are being overridden. I am dropping the "as" clauses and spelling out the real names in the superclass and in the onCurrentSecond, onVideoId, onVideoDuration and onStateChange signatures. I am not adding a typealias somewhere central, because that would keep an indirection nobody needs. The change is purely nominal. The state field still starts at PlayerState.UNKNOWN and onStateChange still assigns it, so nothing at runtime moves.

PlayerStateTracker in the same package uses the identical aliases, including in onError, so it gets the same treatment. Other listeners in the project probably do too and still need a look, since any file that keeps an alias would compile but leave the naming split. No new test logic is needed. The existing tests should keep passing, and compilation confirms the overrides still match the library signatures.